The updater's singleton can be created more than once when several threads ask for it at the same moment, leaving them with different instances. Also, a "no update needed" check returns early and skips the work the update routine normally does afterwards. Both should behave consistently.

Right now getInstance checks instance for null outside the lock and then, once inside the synchronized block, always constructs a new ResApkUpdater. Two threads that both see null will each build one, and the second overwrites the first. I'll re-check for null inside the lock and mark the field volatile so other threads never see a half-constructed object. Double-checked locking only works if both parts are there. Simply making the whole method synchronized would also work, but it would take a lock on every call.

In the update routine, the TYPE_NONE case returns true straight from inside the switch. The other cases set result and fall through to whatever follows the switch, which is probably shared cleanup or a status report. The early return skips that. I'll set result to true and break, so every path ends the same way. A test should confirm that concurrent getInstance calls return the same object and that the no-update path still returns true and also runs the trailing logic.